Large illustrations on several screens are drawn through an `AppIcon` helper, and each call site names the theme and illustration arguments differently: `theme`, `illustrationTheme`, `kind`, `icon`, `illustrationKind`. Examples are the delete-account survey, billing addresses, coupons and the fullscreen notification. Every screen should render these illustrations through the shared `BrandIllustration` component, with one consistent way to pass type, illustration and size.

In the delete-account survey, `SurveyContent` imports `AppIcon` and `IconSize` from an unclearly named `unnamed` package. It calls `AppIcon` with `size = IconSize.Large`, `theme = IllustrationTheme.Dark` and `illustrationKind = IllustrationKind.Redirect`. Other screens use the same icon with different parameter names, so there is no single shared component behind them. I want them all on `com.ixlenor.shared_ui.compose.components.images.BrandIllustration`.

I could rename every call site to `BrandIllustration` directly. Instead I import it aliased as `AppIcon`, and its `Size` aliased as `IconSize`. That keeps the composable bodies nearly untouched and limits each file's edit to the imports and the two named arguments, which become `type` and `illustration`. The modifier, the `testTag("iv_redirect")` and `size = IconSize.Large` stay as they are. `IllustrationTheme` and `IllustrationKind` keep their current imports. I still need to check that `BrandIllustration.Size` has a `Large` value and that the parameter types line up. Every other screen gets the same edit. The old `unnamed` imports must go where they exist, or the alias will clash. A screenshot or UI test should confirm that the tagged illustration still renders with the same size and theme.